The release-notes help processor is hard to read because its names do not match what they hold. A variable called `releaseNotes` actually holds the store product id. The placeholder's parent and grandparent are called `section` and `document`, and `found` is just a second name for the grandparent. The running insertion point is called `lastLevelHeadline` even when it is a div. The shared markdown extension's type has a one-letter name. Related help pages call helpers with similarly opaque names. The names should say what each thing is, and the generated help pages must stay exactly as they are now.

The processor scans the document for abbr elements whose text is exactly "RELEASE-INFORMATION". For each one it takes the parent and then the grandparent, checking each for null. It empties the grandparent's children and removes the preceding h1. It then chains calls to appendSection, each inserting generated headings and divs after the previous anchor. At the end it drops the grandparent if that element has neither text nor children. None of this logic is in question. What hurts is the vocabulary: the grandparent is called `document` and also aliased as `found`. The parent is `section`, but it is really the heading that wraps the abbr. Reading the final emptiness check, I have to remember that `found` and `document` are the same object.

The most misleading name is `releaseNotes`. It appears in the process method, in appendSection and in the markdown builder further down, and in every case it holds ApplicationDescription.get().getStoreProductId(). The code compares it against plugin ids to decide whether an entry belongs to the product itself. The product's log gets level1 and no h2 or "##" heading, while other plugins get their own heading and level2. I am renaming it to `inetstoreId` in all three places so those comparisons read as id checks.

In process, I am renaming the grandparent to `sectionElement` and dropping the `found` alias. This keeps one name through clearing, anchoring and the final removal. Because the alias pointed to the same element, the check `!hasText() && childrenSize() == 0` behaves exactly as before. The parent becomes `heading`. The lambda passed to appendSection captures the product id; after the rename the variable is still assigned once, so it stays effectively final. In appendSection, `lastLevelHeadline` becomes `insertAfter`, since it moves past h2 and div elements alike. `summary` becomes `changelogHtml`, because it is converted HTML, not a summary. The extension field's type gets a descriptive name, VersionMarkerExtension, which means the declaring type has to be renamed wherever it is defined.

I considered deeper restructuring, such as extracting the placeholder lookup or passing the product id into appendSection instead of fetching it three times. I decided against it. The goal is readability with identical output, and a pure rename is easy to verify. Fetching the id repeatedly is harmless here.

Alongside this, the plugin and category help pages call helpers with opaque names. The URL helper becomes HelpPluginSetup.createUrl, and the history builder becomes PluginHistoryMethod.buildHistory. Their imports need updating, and a few locals get clearer names: the plugin manager, the history response, and the StringBuilder that shadowed the `html` field. getResourceForName's parameter becomes `name`. I still need to check that no other callers refer to the old helper or type names.

Edge cases to keep intact include a placeholder whose parent or grandparent is null, which must still be skipped. An empty section must still remove its headline and return the original anchor, so the next section attaches to the right place. The emptied anchor must still be removed only when it ends up with no text and no children. A test should render a help page containing the placeholder with product, inetcore and third-party plugin logs, and compare the HTML before and after. The product log should appear as level1 with no h2, other plugins as h2 followed by level2, and heading ids should be lowercased with non-alphanumerics turned into "-".